Compose call sites across the project each test for "nothing remembered yet" in their own way. This file, and others like it, compare each rememberedValue result against Composer.Companion.getEmpty(). Elsewhere the code speaks of a shared cache sentinel. Every call site should check against the same single sentinel reference, so that first-composition detection reads the same way everywhere and is easy to check. Behaviour must not change: callbacks, setters and actions are still built on first composition and rebuilt only when their inputs change.

Right now every remembered callback in this Function3 follows the same shape. The code calls composer.rememberedValue(), compares the result by reference with Composer.Companion.getEmpty(), and when that matches or a changed flag is set, it builds a fresh object and passes it to updateRememberedValue. This holds for the note-selection callback, the SetterReference inside the loop, the StateSetter2 click, the ScrollLayoutAction and ProfileFieldAction option clicks, the ResetStateTask toggle, and the CoroutineLambda connect action. The comment near the top also names the getEmpty() sentinel explicitly.

I want every one of these checks to compare against CacheHolder2.cache. The other files in this change, such as InvitationShareContent, MetricCardContent, ScreenLambda2, MemoryEditUi and RememberUtils, move to the same field. RememberUtils already describes this as "the cache sentinel". Once every site uses one static field, the remember pattern is identical across the project, and there is no companion getter call in each hot composition path. I am keeping the inline pattern rather than wrapping it in a helper. The slots are positional, and the comments here warn that reordering or skipping a pair shifts every later slot. Touching only the comparison operand keeps the order and count of rememberedValue/updateRememberedValue pairs exactly as they are. I also update the top comment so it names the new sentinel.

The comparison is ==, so the one thing that matters is that CacheHolder2.cache is the very same object that rememberedValue returns for an empty slot. If it is not, the check fails silently on first composition. The code would then treat the sentinel itself as a callback, so the StateSetter2 branch, for example, would hand the sentinel on as onClick. The SetterReference inside the loop is a similar case. Each item of ordinal 1 takes its own slot, so each one must see the sentinel on its first pass. I need to confirm where the field is set and that it aliases the composer's empty marker. The branches that also depend on changed flags (viewModelChanged, clickChanged, stateChanged, actionChanged) keep their inputs untouched, so their rebuild rules stay the same.

The change has to cover every site consistently. Further files are part of it, and I should search the whole project for remaining Composer.Companion.getEmpty() comparisons, so no call site is left using the old form. Each file also needs CacheHolder2 reachable, probably by adding an import where it sits in another package.

A test should compose each affected screen once and check that every remembered callback is a real instance of the expected type, never the sentinel. After that, it should recompose with the same inputs and check that the instances stay the same. A third step should change one input, such as the option, the expanded state or the connector, and check that only the matching callback is rebuilt.